When a footer is attached to the logistics list adapter for the first time, RecyclerView is told that an existing item changed instead of that a new row appeared. This can give wrong animations or inconsistent item counts. A first-time footer should be reported as an insertion, and a replaced footer should still be reported as a change.

Right now setmFooterView stores the new view and always calls notifyItemChanged on the footer's position. That position is mDatas.size() + 1 when mHeaderView is set, and mDatas.size() otherwise. If no footer existed before, that position is a brand-new row. Reporting it as "changed" misinforms RecyclerView about the item count, and it can probably trigger an inconsistency or simply skip the insert animation. The existing comment says outright that an insert is not signalled.

I'll check whether mFooterView is null before assigning it. If it was, the footer is new and gets notifyItemInserted; if it wasn't, it is being replaced and keeps notifyItemChanged. The header branching and position arithmetic stay as they are. I'll also update the comment.

One edge case stays open: passing null to remove a footer would still be reported as a change, not a removal. I'd look at whether any caller does that.

A test should check three cases: the first set with a header reports an insert at size+1, the first set without a header reports an insert at size, and a second set reports a change.